The QR payment API interface declares every call as returning `d.a.b0<...>`. That type name is unclear, so anyone reading the interface or its call sites cannot tell what kind of result they get back. Several method names also describe the endpoint rather than what the caller is doing, for example `addQrc` for setting a payment password. Every call should return a standard, recognisable RxJava observable. The payment-password and bill methods should have names that describe their purpose: `setPayPwd`, `resetPayPwd`, `queryBillList` and `queryBillDetail`. The endpoints, headers and payloads must stay exactly as they are.

Right now every method in `QrcApi` returns `b0<BaseHttpResult<...>>`, with `b0` imported from `d.a`. The Retrofit annotations are straightforward. There are `@POST` calls with JSON bodies for `qrc/add`, `qrc/updatePwd`, `qrc/checkPwd`, `qrc/applyQrNo`, `qrc/payment` and `qrc/plusMoney`. The rest are `@GET` calls with `@QueryMap` and `Cache-Control: no-store`. The wrapper type is the odd part. I cannot tell from its name what it is, although the way callers use it suggests it is probably the RxJava stream type. Anyone touching this interface has to guess, and the same guess repeats in `IntegralApi`, `CommonApiService` and `RegionApi`, which declare their calls the same way.

I want the declared type to be `io.reactivex.Observable`, written out by name. I am changing all of these API interfaces together so that one project does not mix two spellings of the return type. I did consider `Single`, because each HTTP call emits once. But that would change the operator surface for every caller, and the other interfaces I am touching stay on `Observable` too. Keeping `Observable` everywhere makes this a type-name clarification only and avoids a behavioural rewrite of subscriber code.

While I am in `QrcApi`, I am also renaming the methods whose names do not say what they are for. `addQrc` posts to `qrc/add` and its body is a password map, so I am calling it `setPayPwd`. `updatePassword` becomes `resetPayPwd`, which sits next to it clearly. `getOrderList` becomes `queryBillList` and `getOrderInfoDetail` becomes `queryBillDetail`, to match how the screens talk about bills. I am leaving `checkPassword`, `applyQrNo`, `payment`, `plusMoney`, `getOrderInfo`, `getCouponList`, `deleteToken`, `getAppList` and `bindAccount` as they are. The paths, headers, `@Body` and `@QueryMap` parameters, and the generic payload types such as `TransactionInfo`, `List<CouponBean>`, `PageResult` and `PageResult.OrderRecord` all stay the same, so nothing changes on the wire.

Retrofit only accepts an `Observable` return type if the Retrofit builder has an RxJava 2 call adapter factory registered. I still need to check that the client setup registers one for `io.reactivex` types. If it does not, creating the service proxy would fail at runtime rather than at compile time. The `Observable` used by the existing subscribers, schedulers and `BaseHttpResult` handling also needs a look, to make sure it resolves to the same class, so that callers written against the old type still compile.

The renames break every call site of the four old names. I have to update each caller of `addQrc`, `updatePassword`, `getOrderList` and `getOrderInfoDetail` across the project, probably in the payment-password and bill-list screens or their presenters. The compiler will find them all, since these are interface methods. Anything that refers to the methods by string, such as reflection, ProGuard keep rules or mocks configured by name, would not be caught that way, so I should search for the old names as text too.

A test should pin down that each renamed method still maps to its original path and HTTP verb. For example, `setPayPwd` must POST to `qrc/add` with the JSON content-type header, and `queryBillDetail` must GET `qrc/getOrderInfoDetail` with its query map. A Retrofit instance built with the real call adapter should create `QrcApi` and the other interfaces without a call-adapter error. Running one request against a mock server and checking that the `Observable` emits the parsed `BaseHttpResult` would confirm that the type change is transparent to subscribers.